On the code registration screen, tapping the register button several times quickly starts several registration attempts in parallel, each sending the same code to the server. Separately, when registration returns no result at all, the loading popup is never cleared, so the user is left looking at a spinner. Registration should run only once per press until it finishes, and the loading indicator should always go away once an attempt ends.

Right now registrazioneNuovoCodice just calls viewModelScope.launch(Dispatchers.IO) { registerCode() } on every tap, and the comment admits that launches are not deduplicated. Quick taps therefore queue overlapping runs, and each one calls setLoginData and registerCode. I'll keep a reference to the launched Job in the view model and return early while it is still active. This way a new press is possible after a run completes. I prefer this to cancelling the running job and starting over, because cancelling could leave the server-side registration half done. I also prefer it to disabling the button through UI state, since the guard sits where the work actually starts. The check-then-assign is not atomic, but taps arrive on the main thread, so a race there is unlikely.

Inside registerCode, a null from registerCodeUtils.registerCode currently returns from the catchAndThrowExceptionCode block without touching showAlertPopup. The loading popup probably stays up. I'll set showAlertPopup = IconaMessaggioCaricamento() before that early return, which is the same thing the invalid-code path already does, and update the comment to match. A test should fire two rapid calls and check that registerCode runs only once. It should confirm that a later call after the job finishes does run. And it should check that a null result leaves showAlertPopup as IconaMessaggioCaricamento.